The callback stub that receives answers from the health data service completes a future typed as `b0_2`. This name is unclear and appears across the IPC, futures, camera, dispatch and test code. Anyone reading `CallbackStub` or `RemoteOperation` has to guess that `b0_2` is a future that can be set once with a value, a failure or a cancellation. Every place that holds or builds such a future should use Guava's `SettableFuture` directly, created through its factory. Callback behaviour must stay exactly the same.

Today `CallbackStub` keeps its `callback` field as `b0_2<*>`. In each type branch it checks the interface token, replies to the descriptor request, and otherwise casts the field to `b0_2<Any?>`. It then calls `set` with `Unit` or with a response read from the parcel; the cast is unchecked, which lets one stub serve every result type. The problem is only the type name. The stub, `RemoteOperation.execute`, `Completer`, `CameraSession.releaseFuture`, the two `ResultCallback` classes, `TaskRunnable` and the tests all spell it `b0_2`, and those that build one use a bare constructor. I want them to use `SettableFuture` and build it with `SettableFuture.create()`, which is Guava's way to obtain an instance.

A Kotlin typealias would be less churn, but it would not help the Java users such as `RemoteOperation`, `Completer`, `CameraSession` and `TaskRunnable`. It would also leave two names for one thing. So I rename the type everywhere and turn each constructor call into a `create` call. In `TaskRunnable` the raw cast becomes a raw `SettableFuture` cast, with no added type parameter. I leave the other unclear names such as `e0_2`, `H_2` and `i_2` alone, because they are separate work. Every `set`, `setException`, `cancel` and `isCancelled` use should keep its meaning, so the unchecked casts in the stub stay as they are. Other places that still name `b0_2` need a look so the build stays consistent.

The tests should pin down that behaviour is unchanged. `HealthCallbackTest` should build a stub with `SettableFuture.create<Any?>()` for each type 0 through 6 and check that `INTERFACE_TRANSACTION` replies with the matching descriptor. It should check that success codes complete the future and that error codes surface through `ExecutionException`. The dispatch tests should still see cancellation propagate through futures made by the factory.